Every Robolectric test class that runs against the stub server repeats the same pair of static @BeforeClass/@AfterClass methods, which only start and stop the server through TestSupport. This boilerplate is duplicated across a dozen classes. Server setup and teardown should live in one shared place.

Right now HomeAccountTest, and HomeSettingsTest, SearchTest, UserTest, StartTest and the rest, each declare static up() and down() methods annotated @BeforeClass and @AfterClass. Those methods call TestSupport.startServer() and TestSupport.stopServer(). Because the code is copied everywhere, a new test class that forgets the pair quietly runs with no server. JUnit 4 runs @BeforeClass/@AfterClass methods inherited from a superclass, so I can move the pair onto TestSupport once and have each test class extend it.

A JUnit rule is the other option, but it would still need a field in every class, and TestSupport already holds the helpers these tests call. TestSupport itself needs the annotated static methods, and they probably must not share a name with any subclass method, since a static method of the same name would hide them. I also need to check that TestSupport can be subclassed: it must not be final and must have an accessible constructor. Runner discovery is another concern. If TestSupport ends in a name the build picks up as a test, it might run as an empty class.

In each test class, I drop the now-unused AfterClass and BeforeClass imports. Static helper calls such as TestSupport.idleUntil keep working. A full run of the suite should show the server starting once per class and every test still passing.